The list-row binders and adapters extend a base class from the lego library named just `d` and override methods that are all called `a`. That makes it hard to tell which override creates a holder and which binds one. The class and its callbacks should have meaningful names, and every subclass should stay consistent with them.

CollabRecordBinder extends `d` from com.quavarex.lego. It overrides `a(parent)` to return `createHolder(parent)`. It also overrides `a(holder, item)`, which casts the holder to CollabRecordHolder and the item to Model without checking either. Because both overloads share the single-letter name, the only way to tell creation from binding is the parameter list. The library's base class is now called `Component`, with `createViewHolder` and `bindViewHolder`. The payload overload is now `bindWithPayloads`, as BinderComponent uses it. So this file needs its import, its supertype and both override names changed.

The bodies stay as they are, including the unchecked casts, because this is a rename and nothing more. Wrapping or aliasing the old name locally would keep the confusion alive. The same edit is needed in every other subclass: GuideBinder, CommentTitleAdapter, ShareFeedAdapter, SuggestNameAdapter, LoginDialogAdapter, NuxLanguageAdapter and BinderComponent. Any leftover `super.a` calls also need updating. Some comments still say "a(parent)", and they probably deserve updating too. A compile across all modules is the main check. A small test could confirm that the binder inflates a CollabRecordHolder and binds a Model through the renamed hooks.